In HttpTransferThread, the ETag response header is read into a local variable named as if it held a transfer encoding, and a comment has to explain the mismatch. The variable should be named for what it holds, so readers are not misled about what onResponse receives.

The code reads the first "ETag" header from the response and stores its value in `transfertEncoding`, using a Header variable called `headerTransfertEncoding`. It then passes that value as the fourth argument to `listener.onResponse`. Only the comment and the "ETag" lookup reveal the real meaning; the misspelled, misleading name invites someone to confuse it with Transfer-Encoding handling. I'll rename both locals after the ETag and drop the comment, because the names now carry that meaning themselves.

This is a local rename only. The header lookup, the null check, the null default and the argument position in the `onResponse` call all stay the same, so listeners receive exactly what they did before. I'm not touching the listener interface. Its parameter name probably deserves a look to see whether it says the same thing, but that is separate. No behavior changes, so the existing tests should pass as they are. A useful test would confirm that an ETag header value reaches `onResponse` and that null arrives when the header is absent.